The Dagger factory for the active screen, ActiveViewModel_Factory, is named for a ViewModel but still builds and returns an ActivePresenter. Its get(), provideInstance and newInstance all hand back the presenter type, and the doc comment describes it the same way. Injection sites that expect the active-screen ViewModel therefore get the wrong type. The factory should produce the ActiveViewModel it is named after, built from the same MainRepository and Application as before.

Right now ActiveViewModel_Factory implements Factory<ActivePresenter>. get() delegates to provideInstance, which resolves the MainRepository provider and then the Application provider and constructs an ActivePresenter. newInstance does the same from already-resolved values. The class name says ViewModel but the product type is the presenter. That is the mismatch. Sibling factories for rank, game list, VIP service and subject detail are being moved off their presenter or item types in the same way, so this is one piece of a consistent switch to ViewModels.

The fix is only a change of product type. The Factory type argument, the return types of get(), provideInstance and newInstance, the two constructor calls and the class doc all move to ActiveViewModel. I'm keeping the provider fields, create(), and the resolution order (repository first, then application, each asked once per call), because ActiveViewModel should take the same two arguments in the same order. I still need to confirm that its constructor really has that signature.

I'm not renaming the factory itself, since callers and the component reference it by name. I also need to check every binding or injection point that consumed ActivePresenter through this factory. A test should pin down that get() returns a new ActiveViewModel on each call and that newInstance passes its arguments straight through.